Clean up redundant casts in the contact-selection controller. In several places it casts a value to the type it already has: a DeptElement from a typed loop, an Integer from an Iterator<Integer>, a String from a String... parameter, and the result of the department tree map lookup. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour, in line with the same cleanup in the other controllers and the DAO.

Each cast in this controller is a no-op because the static type already matches. In the loop over `elements`, `element` is declared as DeptElement, so `(DeptElement) element` passed to removeAllChildElement does nothing. When building `userids`, the iterator is `Iterator<Integer>`, so `(Integer) iterator.next()` is redundant. In both search tasks, `doInBackground(String... params)` makes `params[0]` a String already. For the department remark, the cast on `getDeptTreeMap().get(deptId)` is only redundant if that map is declared with DeptTree values. I think it is, because the same cleanup across the project relies on generic types, but I need to check the declaration of getDeptTreeMap before I drop that cast, or the code will not compile.

I am only deleting the casts and not restructuring anything else nearby. For example, I leave the containsKey-then-get pair on the tree map as it is, so the null handling stays the same. Removing an identity cast adds no conversion and no new failure case. Auto-unboxing of `userid` into the int array behaves as before. The null case on the map lookup cannot arise here, because `get` only runs when containsKey is true, and removing the cast does not change that.

The other files get the same treatment: iterator casts in OrganizationDAO, the IBinder and JSON casts in BroadcastChatController, and the long cast in IMChatController. No new tests are needed beyond a clean compile. If anything, the existing selection and search flows should still return the same results and department remarks.